When the app is killed in the background while the camera is open on the quality observation closure attachments screen, the captured photo is lost on return. The photo URI and file path should survive process death so the taken picture can still be attached.

Right now onSaveInstanceState only pushes picUri into uriModel, a field on the fragment instance, and writes nothing into outState. onViewStateRestored reads picUri back from uriModel when savedInstanceState is non-null. A non-null saved state is exactly the case where the process was probably recreated, so this is a fresh fragment and uriModel is probably a fresh object with no URI. mCurrentPhotoPath, which the camera flow relies on, is not saved at all. The fix is to write both into the Bundle itself: picUri as a Parcelable and mCurrentPhotoPath as a String.

I keep the uriModel.setImageUri call because other code may still read it. On restore, the photo path falls back to the current field value when the key is absent. picUri simply comes back null in that case, which matches what an empty model gives today. A test should rotate or kill the activity mid-capture and check that both values come back and the image attaches.